The custom title bar reads its XML attributes by bare numeric positions into the styleable array, relying on a comment saying the indices follow the declaration order. If anyone adds, removes or reorders an attribute in the TitleBarLayout styleable, every read silently picks up the wrong value: a color becomes a size, a title becomes a layout id, and nothing fails at build time. The title bar should keep reading the correct value for each attribute no matter how the styleable is edited. It should behave exactly as it does today for every existing layout.

Right now applyAttributes in TitleBarLayout obtains a TypedArray for R.styleable.TitleBarLayout and then pulls values out with hard-coded integers. 20 is the background color, 4 the left icon, 5, 7 and 8 the left title text, color and size. 1, 2 and 3 cover the center title, 9 the right icon, and 15, 17, 18 and 19 the right title with its top drawable. 10 is the drawable padding shared by both right titles, 11 through 14 the ext title, and 0 the center content layout. A comment above the method states that these indices follow the styleable order, and that is the only thing holding them together.

The problem is that aapt assigns styleable indices at build time, and they can shift. Adding one attribute to the declare-styleable can shift every index after it. The compiler cannot catch a mismatch, because every call takes a plain int. The bug would show up only as wrong colors, sizes or missing views at runtime. Even today the numbers are hard to audit. A reader has to cross-reference the attrs file to know that 13 is right_title_ext_text_size.

The fix is to use the generated R.styleable.TitleBarLayout_* constants for each read: title_bar_background, left_icon_res, left_title_text, center_content_layout and so on. These are regenerated with the styleable, so they always line up, and each call names what it reads. I considered declaring my own named int constants in the class. That still duplicates the ordering by hand and would go stale the same way. The generated constants are the only source that cannot drift. Once they are in place the "indices follow the order" comment is wrong-headed, so I drop it. The inline comment "Index 10 is the drawable padding…" sits just above the padding read and is now stale too; I should reword it to refer to the padding attribute. I must confirm each name maps to the index it replaces, e.g. that right_title_top_drawable really was 19 and right_title_ext_top_drawable 14. Otherwise I would turn a latent bug into a live one.

Behavior must not otherwise change. The defaults stay as they are: Color.WHITE with a hasValue check that falls back to color_title_bar_background, -1 for unset sizes, 0 for unset colors, and -1 for no content layout. The quirks stay too. A fully transparent title color is treated as unset. Sizes and colors apply only when the matching title string is non-empty. Both right titles share one padding attribute. I am not fixing those here; they are out of scope for a mechanical index swap.

The same pattern exists elsewhere. CustomVideoPlayerLayout reads its height and width ratios with getInteger(0, …) and getInteger(1, …). It gets the same treatment with CustomVideoPlayer_heightRatio and CustomVideoPlayer_widthRatio. While there I rename the misspelled screenHeightRadio and screenWidthRadio fields to screenHeightRatio and screenWidthRatio across their uses. Its comment about indexes 0 and 1 needs rewording as well. I should still look for other obtainStyledAttributes callers in the project that use literal indices.

For testing, a layout inflation test should set every TitleBarLayout attribute to a distinct value and assert that each view receives the right one. The checks are background color, icons, the text, size and color of each title, the compound drawable placed on top with the shared padding, and the content layout inflated into contentFrame. A second case with no attributes should confirm the fallbacks: the resource background color, the title views not set visible here, and no inflated content. The video player needs a similar check that custom ratios produce the expected surface height, and that the 10:16 defaults hold when the attributes are absent.